Two navigation destinations built from this shared composable content class render the wrong screens. They show alias management and history, where vault export and vault import screens are wanted. Users who navigate to export or import their vault need to land on the matching screen with the current vault state and search view model.

This class dispatches on a case index inside its invoke method. Case 0 calls AliasManagementScreen.Content and case 1 calls HistoryScreen.Content. Both get null, the VaultUiState cast from state, the SearchViewModel cast from context, the composer and 0. The need is for these two routes to host the export and import vault screens instead. The simplest fit is to swap the targets for ExportVaultScreen.Content and ImportVaultScreen.Content with the same argument shape. That keeps the argument checks and the return value untouched. I'm not adding new cases, because the route registration probably already maps these indices to the export and import destinations. That still needs a look.

The new screen classes in the vault package must accept exactly (modifier-like null, VaultUiState, SearchViewModel, composer, int), or the call won't compile. I also need to check whether alias management and history are still reachable through some other route. If they aren't, their imports and possibly the classes become dead. A test should navigate to each of the two destinations and assert that the export and import screens render with the passed state.